The test that inflates every binding's layout cannot check layouts that host a navigation start destination. Inflating such a layout also creates the app's own start fragment, which brings its real setup into a test meant only to check layouts. Those layouts should pass when the layout itself is sound.

Today everyBindingInflatesItsLayout sets up a bare AppCompatActivity and walks the binding classes under app/ui/binding, inflating each one. When a layout contains a nav host, the activity's fragment manager creates the start destination as the real app fragment. That fragment probably expects injection, a host activity contract or other wiring that a plain AppCompatActivity lacks, so the test fails for reasons unrelated to the layout. Setting up all of that wiring in a layout test would be heavy and fragile.

I will give the activity's support fragment manager a FragmentFactory before the loop. It passes any class name starting with "androidx." to the default instantiate, so the library's NavHostFragment and dialog fragments still behave normally. Every other class becomes a plain Fragment. The edge case is the prefix itself: app fragments must never fall under it. The test should still fail when a layout is broken.